The request code encrypts the method name, the JSON body, the record id and the user id with an RSA public key that is pasted in full four times in the same branch. Elsewhere the app decrypts pushes and responses with a placeholder private key string. Keys and the server address cannot be changed in one place, so the app cannot be pointed at a test server with its own matching key pair. I want every part of the app to take its RSA keys from one shared configuration, with encryption behaving as it does today when the values match.

In the encrypt branch of this request helper, `rsa.encryptByPublicKey` runs four times: on `method`, on `jsonString`, on `MyApplication.mUserStruct.mId` and on `MyApplication.mUserStruct.getUserId()`. Each call gets the same public key, written out as a string literal joined from several pieces with "\r\n" between them. The non-encrypting branch does not touch the key. The four copies have to be kept identical by hand, and nothing ties them to the private key the app uses to decrypt.

That decrypting side is the other half of the problem. `PushForUmeng` and `HttpThread` call `decryptByPrivateKey` with the literal "YOUR_RSA_PRIVATE_KEY", so no real key pair exists in one place. I want the app to run against a replacement server in tests, and that needs the public key used here and the private key used there to be a matching pair that the test setup controls. A shared `com.evvirio.mph.constant.Settings` class gives one home for `RSA_PUBLIC_KEY` and `RSA_PRIVATE_KEY`. The same class also holds the server address through `Settings.url` and `Settings.serverAddress`, which `HttpThread`, the downloader and the test `Host` already use. Putting the keys beside the address keeps all environment-specific values together.

I could pull the literal into a private constant inside this class. That removes the duplication, but the key would still sit apart from the private key and the address, and a test could not swap it without editing this file. So here I only import `Settings` and pass `Settings.RSA_PUBLIC_KEY` in all four places. The calls and their order stay as they are.

There is one edge case. The current literal carries "\r\n" separators inside the key text. I need to check whether `encryptByPublicKey` strips whitespace before decoding. If it does not, the configured value must keep the same form, or the four fields will fail to encrypt. I also need to check that `Settings` defines both key constants and the URL helper used by the other classes. Any other place in the project that still carries the key as a literal should move to the shared value as well.

A test should use a request with `encrypt` set. It should check that the method, body, id and user id reach the replacement server encrypted with the configured public key, and that they decrypt there with the matching private key. It should also decrypt a response through `HttpThread` with `Settings.RSA_PRIVATE_KEY`, so both directions are tied to the same configured pair.